The remote library view model exposes two public mutable state flows whose names start with an underscore: the selected peer UUID and the full track list. That prefix normally marks a private backing property, so readers get the wrong idea about what is meant to be used from outside. Yet the screen, the collectors that feed and filter the library, and a test all read or write these flows directly. Please give them ordinary public names so the naming matches how they are actually used. Nothing about the behaviour should change.

Right now `RemoteLibraryViewModel` declares `_selectedPeerUuid` and `_allTracks` as public `val`s of type `MutableStateFlow`. They have no private/public split the way `_favouriteIds` and `favouriteIds` do. The underscore suggests they are internal backing fields. In practice they are the public surface. `RemoteLibraryScreen` collects both, `LiveLibraryCollector` writes `model._allTracks.value`, `FilteredTracksFlow` reads `model._selectedPeerUuid.value`, and the filtering test seeds the peer by assigning to it. So the name misleads; the behaviour is fine.

I could follow the `_favouriteIds` pattern instead: keep a private mutable flow and expose a read-only `StateFlow`. That doesn't fit here. `LiveLibraryCollector` needs to assign the track list and the test needs to set the selected peer, and both live outside the class. Hiding the mutable flows would mean adding setter methods or widening some other access. That is a larger design change than the naming problem needs. Dropping the underscore and keeping them as mutable public flows leaves every caller's capability as it is and only fixes the name.

Inside the view model, every use has to follow the rename. That covers the `combine` feeding `filteredTracks`, the three `flow { ... collect(...) }` blocks behind `artists`, `albums` and `genres`, the assignments in `loadLibrary` and the read in `toggleFavourite`. Outside it, the screen's two `collectAsStateWithLifecycle` calls, the live collector, the filtered-tracks flow and the test all change too. Because these are public Kotlin properties, any caller I miss will fail to compile rather than fail at runtime. That is reassuring, but a project-wide search for the old names is still worth doing, since other call sites probably exist beyond the ones I know of.

The existing test, `searchEmitsLocalMatchesBeforeThePeers`, already covers the main path. It sets the selected peer, runs `FilteredTracksFlow`, and expects the local matches to come out before the peer's results. It only needs to use the new name and should pass unchanged, which shows the rename kept behaviour intact. No new test is needed.